The tile image loading code in the Tile class is untidy. The grass sub-image call is split awkwardly across two lines, and two throwaway local variables exist only to pass zero coordinates to Bild. I want it cleaned up without changing behaviour, so the code is easier to read.

In the Tile constructor, the image is loaded from the resource path for the id. For GRASS, a random 16×16 frame is cut from the sheet at an x offset of 16 times a random index from 0 to 7. Then it is scaled by World.SCALE and wrapped in a Bild. The getSubimage call has its closing parenthesis dangling on a second line, which is probably a formatting accident. The Bild is built from locals x and y that are both 0 and never used again.

This is purely cosmetic. I'll join the getSubimage call onto one line and pass 0, 0 straight to Bild, dropping the two locals. The arguments stay the same, so the random frame choice, scaling and placement don't change, and nothing else should need touching. No new test is needed beyond checking that tiles still render as before. A grass tile should still show one of the eight frames at the origin of its Bild.